The image editors pass bare numbers such as 20, 100, 110 and 120 when they record undo entries. A reader has to know what each number means, and a wrong value is easy to miss. The undo registration in the overlay image add editor and its sibling editors should state the segment kind and the add, delete or modify command by name, with undo behaviour left exactly as it is.

In the overlay image add editor, the undo entry is built by calling dodo.setObject(20, layerIndex, targetSegIndex, originalSegment, 100). The literals carry meaning. 20 is the kind of object, a segment, and 100 is the operation, an add. Elsewhere 110 is used for delete and 120 for modify. Two comments in sibling editors only say the codes are "passed as they stand", which shows that nobody reading the code can tell what they mean. I want to replace them with named constants on EgnDo, KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY, so that the name appears at every call site.

The constants must keep the same values, so that EgnDoUndoManager and EgnDo behave as they do now. That needs a check wherever EgnDo reads these codes. The same substitution goes into every image editor. The copy and add editors use CMD_ADD, the two delete editors use CMD_DELETE, and move, rotate, expand and modify use CMD_MODIFY. The stale comments in those editors get dropped. A test should pin the constants to 20, 100, 110 and 120 and check that undo after an add still removes the segment.